The reflection in StarDialogFragment.show never takes effect. It looks up the old support-library DialogFragment class and sets its state flags on a throwaway instance, not on this dialog. The dialog's own mDismissed and mShownByMe state is never updated, and any failure is only printed. The flags must be set on the dialog being shown.

Right now show() uses Class.forName on "android.support.v4.app.DialogFragment". It builds a fresh instance through the no-arg constructor and then asks for a field named " mDismissed", which has a leading space. There are three faults here. If the project is on the androidx fragment library, which is probably the case and still needs a check of the dependencies, the class lookup throws. Even if it resolved, the field name with the space could never match. Even if both worked, the values would land on an unrelated new object instead of the dialog being shown. The catch only prints, so the transaction after it still runs and the failure goes unnoticed.

The fix is to resolve "androidx.fragment.app.DialogFragment", drop the space from "mDismissed", and use this as the target object. I keep looking up the fields on the DialogFragment class itself and not on getClass(), because getDeclaredField only sees fields declared on that exact class. If a later fragment library renames these private fields, the catch still swallows the error, so that risk stays. A test should show a StarDialogFragment, read mDismissed and mShownByMe reflectively on that same instance, and check that they are false and true, with no stack trace printed.